The billiards board class and its move-history helper use names that do not match what the code does, and this keeps misleading people who read or change the rules. The "AI state" array is really the bonus-pocket feature. The "solved" flag means a foul. The "hint" is the first puck the cue puck touches. The "move count" counts potted pucks. "advancePucks" and "applyFriction" actually save and restore the table. Names across the board, the history class and their callers should describe the real behaviour, and gameplay must stay exactly the same.

The board class keeps a four-slot int array called aiState, but nothing in it is about AI. pushMoves fills it with a 30% chance: slot 0 becomes 1, slot 1 takes a pocket index from 0 to 5, and slot 2 takes a payout of 1000 or 2000, or 2 or 3. When a puck drops, slot 0 moves to 2 and slot 3 is set to 8, but only if the pocket matches slot 1 and the puck is the one returned by getActiveSide. updateAiState then moves 2 to 3, plays a sound, counts slot 3 down, and finally copies slot 2 into pendingTurn. So the array is a bonus-pocket state machine and pendingTurn holds its payout. I am renaming them bonusState and bonusPayout, with matching methods chooseBonusPocket, updateBonus, getBonusState and getBonusPayout.

MoveHistory has the same problem. Its solved flag is what the caller treats as a foul. hint is set once, from the collision loop, when puck 0 first touches another puck, so it is the first hit. countMove increments only for pucks whose mode is not zero, so it counts potted object balls. lastMove holds the puck found by findHint, which is the target puck. moves and flags are two recorded rows of hit orders. The board wrappers checkStopped, getPhase, getState and getActiveSide hide all of this, and that is why GameScreen reads "turnFlagA = board.checkStopped()" when it means "was there a foul". advancePucks and applyFriction are worse than vague, because they actually save and restore every puck's position and active flag. SteeringController relies on that pair to simulate a shot and roll it back. I am renaming them savePucks and restorePucks.

I could leave the old names and add comments. That would still leave every call site in GameScreen and SteeringController reading wrongly, so renaming is the better fix. I am also keeping bonusState as an int array instead of turning it into a small class. Callers already index getBonusState()[0], and a structural change would widen a refactor that should change no behaviour.

While I am in the collision block, I am removing the local aliases a and b for pa and pb, and the alias q in the friction countdown. I am also inlining the px2/py2 and cx/cy temporaries. Each of those temporaries was read after the matching setTriple call, and nothing wrote that component between the read and its own set, so reading getTriple0() inline gives the same value. In the spin exchange, both getExtra values are captured before either is written, which keeps the exchange symmetric. I am renaming savedVx/savedVy to spinA/spinB, because they never were velocities. In aimShot, the findHint result goes straight into setTargetPuck without the newState local, and that is the same thing.

Everything that depends on these names has to move together. GameScreen calls chooseBonusPocket, getTargetPuck, checkFoul, getPottedCount, getBonusState and updateBonus. SteeringController uses savePucks, restorePucks and getPottedCount. The rules object's isDone and countMoveBreaks/countFlagBreaks become isRackWon and scoreFirstRow/scoreSecondRow. MoveHistory's abstract hooks updateFlags, applyMarks and findHint become updateFoul, respot and findTargetPuck, so every concrete subclass probably needs the same renames, and I still need to check them.

Since behaviour must not change, a test should drive the board through a fixed sequence of shots with the random source pinned. It should then compare, step by step against the current build, the puck positions, the foul result from settle, the first hit, the potted count, the bonus state array and the bonus payout. It should also cover the cue-ball-pocketed path, where bonusState[0] resets to 0, and a save followed by a restore around a simulated AI shot.